The study-job tests leave several behaviours unchecked. They never confirm that the learning reminder repeats every day. They never check that Thai tone and vowel marks in a word such as "ที่" stay within the right edge of their base consonant. They never check that safe-area insets follow the real system bars of the React activity's window. The simulated foldable can only be "half opened" or not, so a fully flat phone cannot be told apart from one shut on its outer screen. The tests need to cover these cases so that regressions in reminders, Thai layout, foldable handling and insets are caught.

The test helper for the foldable window currently takes a boolean. When it is true it shows a single vertical hinge that is always HALF_OPENED and separating. When it is false it shows no feature. That leaves no way to say "flat" apart from "closed". The Start script's `fold half|flat` maps flat to the same empty layout as closed, which is wrong: a flat, open foldable still reports a fold. I am changing `PhoneWindow.fold` to take a posture string, "half", "flat" or "closed". The hinge gets its state from the posture and is separating only when half opened. Closed produces an empty layout. I could have added a second boolean, but a string matches the script words and reads better in tests. StudyJobsTest's foldable test moves from true/false to "half"/"closed". Its expectations stay the same, because the half posture still yields a separating fold and closed still yields nothing.

For insets, the SafeAreaView in the tests was laid out directly, detached from any window. The inset events therefore always carried zero insets. To check real values, the view has to sit in the React activity's content, and the window needs system bars. I am adding `PhoneWindow.systemBars(activity, top, right, bottom, left)`. It builds an InsetsState over the decor view's size, with the status bar on top and navigation bars on the other sides, and gives it to the window as insets. At the end of the existing insets test, I attach the view to `android.R.id.content`, set bars of 63 top and 42 bottom, and assert that the last event contains exactly that insets object. The Start script follows the same path. It adds the view once, takes optional bar sizes, and positions the view with FrameLayout margins rather than a raw layout call, so that the frame comes from real layout.

The reminder test gains one assertion: the first scheduled alarm's interval equals AlarmManager.INTERVAL_DAY. This pins down the repetition and not just the existence of an alarm. It has to run before the alarm is cancelled, while `getScheduledAlarms().get(0)` still refers to the reminder.

For Thai shaping, the existing check only counts three components for "น้ำ". "ที่" carries a vowel and a tone mark above a narrow consonant, and a common failure is marks spilling past the consonant. I assert that for components 1 and 2, x + w does not exceed component 0's x + w. The `<=` is deliberate: it allows flush alignment and fails on any overhang. Whether the shaping code already satisfies this still needs a look. If it does not, the layout calculation has to change too.

Other suites get related checks. MobileIntegrity should report a software hardware level under the test environment, and the Apple sign-in redirect URI should resolve to exactly one activity, AppleAuthRedirectActivity. The Start script's restart also has to refresh `host`, so that events come from the new React host.